The chat view method that the message presenter calls as `clearInput` does not clear the input. In the message screen it sets up the settings drawer (unlocking it and clearing the scrim). The name misleads anyone reading the presenter. It should be renamed to match its real behaviour, with no change in what runs.

`MessagePresenter` calls `getView().clearInput()` in three places. One is the `MSG_UPDATE_CONTACT` handler. One is `reloadData()` before `refreshAll()` and `initData()`. The last is the main-thread branch after `setContactEntity`. In `MessageActivity` the method sets the drawer lock mode to unlocked and the scrim colour to 0. So every caller is really re-initialising the setting drawer when the contact changes or data reloads. The input text is not touched. I could instead make the method actually clear the input, but the callers depend on the drawer setup. Changing the behaviour would break that, so a rename that matches the code is the right fix.

The rename has to land everywhere together: the `ChatView` interface, `StubChatView`, `MessageActivity` and the three presenter call sites. I still need to look at the rest of the activity body to confirm it only does drawer setup. I also need to search the project for any other callers, such as the non-main-thread branch. A presenter test using the stub view should pin down that the drawer-init method is still called on contact update and on reload.